ZlibCodec compresses and decompresses through the classes happy.jcraft.jzlib.i_2 and happy.jcraft.jzlib.j. Their names say nothing, so the code is hard to read and hard to maintain. Switch it to the standard Java zlib streams so it is clear and no longer needs that library. Compressed output and round-trips should behave as they do now.

Right now decompress wraps a ByteArrayInputStream in happy.jcraft.jzlib.i_2 and reads it through a 1024-byte buffer. compress wraps a ByteArrayOutputStream in happy.jcraft.jzlib.j at level 9, writes through a DataOutputStream, then flushes. The names i_2 and j are unclear, and I want this utility to rely only on the JDK. The other sweeps in the project, such as the loopj handlers and the fragment manager calls, get the same readable-name treatment.

java.util.zip.InflaterInputStream and DeflaterOutputStream write and read the standard zlib format with header and checksum by default. I keep level 9 by passing it to a new Deflater, since that constructor takes a Deflater and not a bare int. The read loop and the stream handling stay as they are. I still need to check that the rest of compress finishes the deflater before it reads the bytes out of baos; flush alone may not write the final block. A test should compress and then decompress random and empty arrays and get the same bytes back. It should also decode data that the old codec wrote, if such data is kept anywhere.